The AuthContract view callbacks showCertifyStatus and showLawyerApplyResult are misleadingly named. The first fires when a submission succeeds, including feedback; the second delivers fetched certification details. Rename them so the contract says what each one means, and keep behaviour unchanged across every implementing screen.

Today UserInfoPresenterImpl calls showCertifyStatus when authLawyerApplys, and by its own comment userAuth and userExt4Lawyers, come back with data or with no data. AuthActivity uses it to toast "认证信息已提交" and update the local session. AuthNextActivity and AuthSelectAdvIndustryAcy treat it the same way. FeedbackActivity uses it to thank the user and close. So the callback really means "submission succeeded", not "certify status". showLawyerApplyResult is the one that carries fetched certification data; AuthActivity passes it to bindCertifyInfo. The names swap meanings in a reader's head.

I am doing a pure rename to showSubmitSuccess and showCertificationInfo. That covers the AuthContract.View interface, the presenter call sites, including the null-data paths, and every implementer: the activities, the settings screen and MineNewFragment. Comments that name the old methods need the rename too, such as the EventBus note in AuthActivity and the remarks in FeedbackActivity and AuthSelectAdvIndustryAcy. Other implementers probably exist and still need a look. The compiler will flag any I miss. A test should confirm the presenter still routes both data and null replies to the same callbacks.